The packet parser class carries leftover state and scratch variables that nothing reads. There are several tag-count integer fields, plus a success flag and a result string in the parse routine that only feed a constant into a bundle. They clutter the class, mislead readers about what state it holds, and trigger unused-variable warnings. The parser should keep its exact behaviour but drop this dead weight. The same kind of cleanup is wanted across the sibling UHF classes.

The class declares four int fields at the top: TagsCountTest, mTagsCount, mtagstotal and TagsTotaltext. The field that matters, the counter that runnable_refreshlist sends and resets, is documented just below them. In the parse routine, isSuc starts false and is set to true immediately before it goes into the bundle as isSetPower (case 0xB6) or isSetReg (case 0x07). So the value put into the bundle is always true. strRes is declared and never used. I'll delete the four fields and both locals, and pass the literal true to putBoolean. The handler receives exactly the same message data.

Before deleting the fields I need to search the whole project for references to them. They are package-visible, so another class could touch them. The same pass tidies up neighbouring files: UHF008's onPacketReceived keeps an unused string from parsePacket's result, so I'll call parsePacket there without assigning. UHF009 has stray CheckBox and RadioButton imports and dead locals. UHF007 has an unused strUII, and UHF006 has an unused initQ field. To pin this down, a test should feed 0xB6 and 0x07 packets and assert that the message bundle has isSetPower or isSetReg set to true, and that the returned map still holds the result codes.